The hot-city screen of the country POI flow no longer matches the code around it. It still points at the old city adapter and at a title setter on the country activity that the shared code has moved away from. The fragment needs to use the hot-city grid adapter and the activity's current title call so that it builds and shows "热门城市" again.

HotCityFragment imports CityAdapter, types its adapter field as CityAdapter, and calls setTitleText("热门城市") on the hosting CountryActivity. Its handler and the sibling CountryPoiFragment are moving over to HotCityAdapter and to setTitle. HotCityHandler assigns a new HotCityAdapter into fragment.adapter, so a CityAdapter-typed field would no longer compile. I'll retype the field and change the import. I'll switch the title call to setTitle with the same text. I keep the showEmptyLayout call and the listeners as they are.

The handler also reads fragment.context in place of activityContext. The fragment already has a context field that it sets from getActivity(), so nothing needs adding here. The handler now calls refreshLayout.refreshComplete(), which should exist on PtrFrameLayout. I still need to check that setTitle on CountryActivity sets the activity's own title bar and is not only the framework Activity.setTitle. A test should open the hot-city list and check three things: the title reads "热门城市", the grid fills through HotCityAdapter, and pull-to-refresh ends its spinner.